The topic-creation callback in the circle chat fragment, like its sibling callbacks, implements an opaque `dz.h_2` interface whose three methods are all named `a`. It is hard to tell which one handles errors, results or completion. It should use the standard RxJava observer contract instead, so the code reads clearly and fits how the subscriptions are made.

Today `TopicCreateCallback` implements `h_2<Topic>` with three overloads of `a`. The no-argument `a()` does nothing, `a(Throwable)` prints the error and shows the `topic_create_failed` toast, and `a(Topic)` ignores the result. The only way to know which is the error path is by argument type. The interface name `h_2` is unclear. Its shape, with completion, error and next, matches `rx.Observer`, so I switch to `Observer<Topic>` and rename the methods `onCompleted`, `onError` and `onNext`. Each method keeps its body unchanged.

The same interface is used across the callback classes for topic delete, topic info, topic list, comment send, circle load, user list and message resend. Those have to move together, or the observable call sites will get a mix of types. Any remaining `dz.h_2` references and the subscribe calls still need a look, to confirm they accept `rx.Observer`. A test should check that an error still produces the failure toast, and that `onNext` and `onCompleted` stay no-ops.